When a Dorlebex interstitial or rewarded ad fails to load, the game only logs the failure and marks the ad as not loaded. Nothing asks for another ad, so one passing network or fill failure early in a session can leave that ad type unavailable until the session ends. The interstitial and the rewarded ad should each recover on their own after a load failure, by trying again a while later, so that players can still see them later in the same session.

Today both onAdFailedToLoad callbacks, the interstitial one and the rewarded one, log the DorlebexError and set bInterstitialLoaded or bRewardedLoaded to false. They request nothing further, as their own comments say. Once a load fails, that ad stays unavailable until some other code starts a load. That is the cause. The fix is to ask for a new load from inside the failure callback, after a delay.

Calling load again straight away in the callback would hammer the network, and it could spin in a tight loop while the device is offline or there is no fill. So I post the reload with a delay on a Handler bound to Looper.getMainLooper(). That keeps the SDK call on the main thread whatever thread the callback runs on. I put the delay in one constant, 30 seconds, shared by both ad types. Each reload reuses the existing static callback, mDorlebexInterstitialCallback or mDorlebexRewardedCallback, with DogSim.oThis as context. A second failure therefore schedules the next attempt, so the retries repeat at that interval for as long as failures continue. I update the comments to say so.

There are edge cases I still need to look at. DogSim.oThis may be null or finishing when the delayed runnable fires. A success path elsewhere may already have started a load, which would give overlapping requests. A test should show that a failure schedules exactly one delayed load. It should show that nothing runs before 30 seconds pass, and that once the main looper is advanced the load runs with the same callback and the ad can become available again.